The recovery screen's view model is hard to read and maintain. Its LiveData types, Rx subscription calls, container operations and error logging all use short, unclear names that say nothing about what they do. It is also still built by hand instead of by dependency injection, unlike the login view model and other classes that now use Hilt. I want it to use the normal, readable LiveData, RxJava and Timber calls and to be created by Hilt. Its visible behaviour must stay the same: the same broadcast and service-message loading, and the same error logging.

Today `RecoveryViewModel` holds its state in fields typed `t_2` and exposes them as `r_2`. It loads broadcasts by calling `disposables.f()`, then `disposables.c(...)` around `model.getRecoveryBroadcasts().Z(...)`. The success lambda calls `mutableBroadcasts.j(...)` and the error lambda calls `zb.a_2.c(error, ...)`. The service-status path disposes its single `disposable`, subscribes again with `.Z(...)`, and routes results and errors the same way. The names are unclear, but each call sits where a clear, add, subscribe, post and error log belong. From the shapes and the imports I read them as MutableLiveData, LiveData, `clear`, `add`, `subscribe`, `postValue` and `Timber.e`, and I will write them that way.

I choose `clear()` on the composite, not `dispose()`. The composite is reused on every reload, and a disposed composite would dispose each later `add` at once. I use `postValue`, not `setValue`, because the Rx chain may deliver off the main thread, and posting is the safe, probably original choice. The error handlers only log and post nothing. The comment says observers keep the last delivered list, so that stays true. The service-status path keeps its separate `disposable`, which is disposed before each resubscribe so repeated calls never stack two subscriptions.

For injection I mark the class `@HiltViewModel` and give it an `@Inject constructor`, as `LoginViewModel` now does. The constructor takes `RecoveryModel`, `NavigationPathResolver`, `HeaderTracker` and the other parameters, and each of them must be bindable in the Hilt graph. That needs a look, including whether any of them needs a qualifier such as `@IoThread`. Whatever creates this view model today, probably a hand-written factory, must switch to Hilt's view model lookup, and the host fragment or activity probably needs `@AndroidEntryPoint`. I keep the class `internal`.

A test should use an instant task executor so `postValue` lands at once. It should check that a successful `getRecoveryBroadcasts` emission shows up in `broadcasts`. It should check that an error after a good load leaves the earlier list in place. It should check that loading twice leaves only one live subscription, so a late emission from the first source is not delivered. The same checks apply to `serviceMessages` through `observeServiceStatus`, including that a second observe call disposes the first stream.